In CanvasDraw, the field that chooses which drawing branch runs is called `$$dirty`. That name suggests recomposition dirty-tracking, not a branch selector. Readers easily misread what the `j` switch depends on, so the field should have a name that matches its role.

CanvasDraw takes two n.F_2 values and an int. The constructor parameter is already called `variant`, but it is stored in a field called `$$dirty`. The `j` method then switches on that field to decide which lambda body runs, starting with case 0, which casts the argument to a Y.d_2 draw scope. The field is only ever used as a discriminator between behaviours, never as change flags. I want to name it `variant` so the field, the constructor parameter and the switch all say the same thing.

This is a pure rename. Construction and dispatch do not change, and the two captured `$animatedProgress` and `$animatedTarget` fields are untouched. The field is public and final, so any code elsewhere that reads `$$dirty` directly must be updated, and I still need to search the project for such uses. No test should observe a difference. At most, a check that each variant value still reaches its matching case would confirm the behaviour is preserved.